The parameter-helper methods that build the standard, auth, unit and related bundles are called by names that are unclear or don't agree from screen to screen. Every screen should call them by one consistent, descriptive name so the code reads clearly and stays in sync.

Right now this class fills a Bundle with the ad-support and debug flags, then adds standard parameters from RNNowParamHelper.getStandardParameters(context), auth parameters from RNDetailParamHelper.getAuthParameters(), targeting from AdManager and units from RNNowParamHelper.getUnitParameters(context). Other screens call the same helpers through single-letter names like a, b, d and f. So the same standard-parameters bundle goes by different names depending on the caller. I'm settling on getStdParameters because it matches the "stdParameters" key the other screens already put into their bundles. Renaming everything to the longer getStandardParameters would work too, but it would break that match.

This is only a rename, so the bundle stored under PROP_KEY_STD_PARAMETERS has to stay exactly as it is. The helper's own declaration has to change with it. The weekend/weekday and forecast callers move over to the new names at the same time. Any other usages of the old names still need a look so nothing is left pointing at a method that no longer exists. A test should check that the built params still hold the same standard, auth and unit bundles as before.